Pressing "+5" on the quick mute screen after a timer has already run out does not give five minutes from now. Instead, the old end time, which is now in the past, is extended. The button should start a fresh mute that ends five minutes from the press.

In QuickFrag's add-time handler, a new timer counts from now only when muteUntil is negative, meaning no timer exists. Any other value is treated as a running timer and extended. A timer that has ended still leaves a positive end time behind, so the press adds to a stale moment. The mute then ends sooner than the user asked, or at once.

I'll make the test `muteUntil < now`. That one check covers both "no timer" (negative) and "already ended". When muteUntil equals now, extending gives the same result as starting fresh, so the boundary doesn't matter. I considered clearing muteUntil when the end alarm fires instead, but other paths may still leave a past value behind, so comparing against now is the more robust fix.

In ScreensTest I'll extend the existing scenario. After the end alarm unmutes at time(0, 12, 19), the test clicks buttonAdd5 and asserts that the NOW mute's end time is time(0, 12, 24). It then runs to time(0, 12, 20) and checks that the ringer is back on vibrate.